Only settings and distribution settings can be reached through the app's shared components today. There is no shared browser engine, store or use cases, and no shared startup helpers. The current browsing mode lives only inside the browsing mode manager and in saved settings, so the rest of the app cannot observe mode changes. The components should offer these app-wide services, created only when first needed, plus an observable app state that follows the browsing mode.

Right now `Components` holds `settings` and a lazy `distributionSettings`, and nothing else. `DefaultBrowsingModeManager` keeps the mode in a field. Its setter only writes `settings.lastKnownMode`, so a mode change reaches no one but the next app start. I want `Components` to hold the core (engine, client, `BrowserStore`), use cases built on that store, an app store, an application-wide `MainScope`, the strict mode helper, onboarding, the review prompt controller, performance, and the startup providers. Everything except the scope stays behind `by lazy`, so no Gecko engine or store is built until something asks for it. That keeps startup cost where it is today. The scope is cheap, so I create it eagerly.

The app store's initial state takes its mode from `settings.lastKnownMode`. `HomeActivity` builds the manager from the same value, so the two agree before any change happens. The manager gains an `AppStore` constructor parameter, and its setter dispatches `AppAction.ModeChange` before persisting to settings. I keep settings as the source for the next start rather than replacing it with the store, because the store lives only in memory. `HomeActivity` must pass `components.appStore`. Any other code or test that constructs `DefaultBrowsingModeManager` probably needs updating too. Tests should check three things: that setting the mode updates the store's state, that `lastKnownMode` is still saved, and that the store starts in the last known mode.